The dialogs on the live-finish screen (the delete-record confirmation and the share-reward notice) are built with single-letter MaterialDialog builder calls such as a, b, c, d and g. It is unclear which of these sets the title, the button labels or the click callback, or which one builds or shows the dialog. Both dialogs should use the library's readable builder API so they are clear to maintain and consistent with the rest of the module.

Right now the delete confirmation chains a(R.string.delete_ensure), d(R.string.delete_yes), g(R.string.delete_no), then a(callback), b() and show(). Its callback calls presenter.deleteRecord(channel.getId()), and the comment says cancelling does nothing. The reward dialog, shown only when the response, its data and isReward() are all present, chains b(message-or-fallback), c(getString(R.string.sure)) and then a bare c(). These overloads can't be read without knowing the builder, and the two uses of c mean different things. I'll map them to the names the calls evidently play: title, positiveText, negativeText, onPositive, build. The trailing c() becomes show(). I'll follow the same mapping as the sibling showCloseDialog and the LivePublishFragment dialogs, which also move to title, content, onPositive, positiveText, cancelable, build and show. That way every caller reads the same.

Behaviour must not drift. The delete must still fire only from the positive callback, and the negative button gets no handler. The reward message still falls back to share_success_reward when it is empty. The other rewrites of the EventBus and ScreenUtil calls probably need checking too. Tests should confirm that a positive click calls deleteRecord with the channel id, that a negative click deletes nothing, and that the reward dialog appears only for reward responses with the right text.